The meters-to-pixel and pixel-to-meters conversions in the projection classes use misleading local names. `metersToPixel` in both the Web Mercator and Proj4 projections stores meters per pixel in variables called `pixelXPerMeter` and `pixelYPerMeter`, and comments have to warn readers that the names are backwards. `pixelToMeters` calls the map size in pixels `tileCount`. The code should read correctly on its own, with no behaviour change, so future edits to this math don't trip over inverted names.

In `WebMercatorProjection.metersToPixel`, mapSize is tileSize shifted left by zoom, which is the total map width in pixels. The values spanX / mapSize and spanY / mapSize are meters per pixel, and the code divides the meter offsets by them to get pixels. The arithmetic is right, but the variables are named `pixelXPerMeter` and `pixelYPerMeter`, and a comment admits the names are wrong. `pixelToMeters` computes the same quantity and calls it `tileCount`, although it is a pixel count, not a tile count. The Proj4 `metersToPixel` has the same inverted pair built from width and height, with the same apology in its comment.

I'll rename rather than restructure. An alternative would be to compute true pixels-per-meter and multiply, but that changes the floating-point operations and could shift results slightly. Keeping the divisions identical and only changing the names (`metersPerPixelX` and `metersPerPixelY`, and `mapSize` in `pixelToMeters`) leaves the output bit-for-bit the same. The comments then describe the values instead of apologising for them. These are locals, so no callers change. Both projection files should be done together so the names stay consistent. A test should pin round-trips through `metersToPixel` and `pixelToMeters` at a few zooms and tile sizes. It should also check the y orientation: maxY maps to pixel row 0, and rows grow southward.